Three download flows on the favourite-message detail screen misbehave: file, video and audio attachments. If the user taps Cancel on the progress dialog, the partial file is deleted but the download keeps running, so it can recreate the file or finish anyway. If the user leaves the screen before a download finishes, the completion callback still runs against a fragment that is no longer attached. Separately, saved image attachments are registered with the media store as videos, so they end up in the wrong gallery category. Cancel should really stop the download, late callbacks should be harmless, and images should be indexed as images.

Each download on this screen follows the same pattern. It builds a ProgressDialog whose negative button deletes the target file (localPath or downloadPath) and then clears pending FileDownloader tasks. It then starts a task with FileDownloader.getImpl().create(url).setPath(...) and a FileDownloadSampleListener. The return value of that chain is thrown away, so the cancel handler has no handle on the running task. Deleting a file that is still being written does not stop the downloader. It can keep writing, or call completed() and announce a finished download the user just aborted.

The fix I want is to keep the task id and pause that task before deleting the file. The chain ends in the call that starts the download, which probably returns the task id. I'll declare a local downloadId (initialized to 0) before setting the dialog button, so the button lambda can capture it, and assign the result of the chain to it afterward. Kotlin lets a lambda capture a local var and read its current value when the lambda runs. The button can only be tapped after the assignment, because show() and the start happen before the user can react. So the lambda sees the real id. I prefer pausing by id over a global pause-all, because a global pause could also stop other downloads. The existing clear of pending tasks stays in place.

The second issue is lifetime. completed() shows a Toast using activity and getString(...), and opens or scans files. If the fragment has been detached, getString throws because there is no context. Where completed() uses UI, I'll return early when !isAdded. In the file flow, progressDialog?.dismiss() runs first unconditionally, and the check goes inside the isCache branch before the Toast. In the video and audio flows, the check goes right after the dismiss. Dismissing before the check matters so the dialog isn't left orphaned. The file flow's non-cache branch uses activity?. safely in what I can see. Whether anything else in it needs a guard still needs a look.

The third issue is in both media-store inserts in the file flow, the one for an already-cached file and the one in completed(). They put MediaStore.Images.Media columns but insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI regardless of type. I'll choose the URI with PathUtils.isImageFile(downloadPath): images go to the Images URI, anything else stays with the Video URI. Non-image, non-video files still go to the video table. That is existing behavior and beyond this fix. I need to confirm PathUtils.isImageFile exists, takes a path and is imported here.

Edge cases follow from the design. If pause is called with an id whose task has already completed, it is probably a no-op, which is fine. A pause racing with completed() can still let completed() run, but the isAdded guard limits the damage, and the file is deleted afterward anyway. The guard does not stop a completed callback that arrives while the fragment is still attached after cancel. That gap is narrow.

A test should check three things. Tapping Cancel during a download leaves no file at the target path and triggers no success toast. Finishing a download after the fragment is popped doesn't crash. Saving a .jpg attachment inserts into the Images URI while a .mp4 goes to Video.